Across the live-room plugins, every call site that reads the context from `getWeakRefContext().get()` still casts it to `Context`. These explicit casts are redundant noise. Remove them so the code reads cleanly, with no change in behavior. The playback half-body achievement driver is one of these call sites.

In `AchievementHalfRecordBackDriver`, the Bll is created only when `mAchievementAction` is null and the module config's `isPlaybackShow` equals "1". At that point it builds an `AchievementHalfBodyBll` and passes `(Context) mILiveRoomProvider.getWeakRefContext().get()`. The same cast appears in many other drivers, Blls and pagers. If the weak reference already returns a `Context`, the cast does nothing. I still need to confirm that `getWeakRefContext()` is declared with a `Context` type parameter, because otherwise dropping the cast will not compile. That is probably the case, since the edit is being made everywhere at once.

I am removing the cast rather than adding a helper on the provider. That keeps the change mechanical and leaves each call's semantics untouched. A null referent still flows through exactly as before, including the `getApplicationContext()` dereference in `RemindDriver`. Once the casts are gone, `Context` imports may become unused, which is worth checking. No behavioral test applies beyond confirming the build compiles and the Bll is still created under the `isPlaybackShow` condition.